Several shared fields in GameImages have names that say the wrong thing. The anchor value HCENTER | VCENTER, used by almost every centred draw call, is called frameCount, and a comment has to warn that it is not a count. The boss sprite arrays are called eyeFrames, unusedFrames and unusedFrames2, yet they hold the boss idle, attack and transform ("boss-bien-hinh-") frames, and unusedFrames is in fact used. These names mislead anyone reading the draw code. Give them names that match what they hold, with no change in behaviour.

Right now GameImages' static initialiser sets frameCount to Graphics.HCENTER | Graphics.VCENTER. Every centred drawImage and drawRegion call then passes that value as the anchor. In AnimatedSprite that covers the main frame draw for each baseSpeed branch and the frames2 overlay draws for baseSpeed 10, 9 and one other branch. The name reads like an int used to size or wrap frame arrays. Someone checking why a sprite is offset could easily assume the wrong parameter is being passed. The comment in GameImages has to correct the name, which shows the name itself is the problem.

The boss arrays have the same issue. In AnimatedSprite, type 12 lazily allocates eyeFrames as a four-element array and loads it from "/pic/boss-dung-", so these are the boss idle frames. The baseSpeed 12 attack branch fills unusedFrames with six images from "/pic/boss-atk-". State 9 fills unusedFrames2 with four images from "/pic/boss-bien-hinh-", which are transform frames shared by every type. "unused" is flatly wrong because all three arrays are loaded and drawn. I'm renaming them bossIdleFrames, bossAttackFrames and bossTransformFrames, which sit naturally beside the existing bossSiegeFrames, and the anchor becomes centerAnchor. That fits with topLeftAnchor, bottomRightAnchor and topRightAnchor next to it.

I could keep the old names and add comments, or inline Graphics.HCENTER | Graphics.VCENTER at every call site. Comments are how the confusion got papered over in the first place. Inlining would touch even more lines and drop the "combine once, reuse" pattern the static block sets up. A straight rename keeps the shared static and the lazy-load-once arrays exactly as they are. The value stays HCENTER | VCENTER, and each array keeps its size and path prefix. Once the name says what the value is, the apologetic comment on the anchor can go.

Every reference has to move together, or the build breaks. Beyond AnimatedSprite, centred draws that use frameCount show up in Actor.draw, GameBoard (gate frame, slots, animation draws, coin icon, focus target), HeroSprite (skill frames, the vet popup and NumberFont.drawNumberAligned), ExitScreen, ShopScreen and the two paint methods that centre a background image. Other files probably reference these fields too, so I'll search the whole project for frameCount, eyeFrames, unusedFrames and unusedFrames2 and not rely on memory. frameCount is a generic word, so I need to tell GameImages.frameCount apart from any unrelated local or field with the same name and leave those alone.

There are few edge cases because the rename changes no values. The lazy-init checks still test for null before allocating, so instances that share a boss array still load it only once. None of the renamed fields is read through reflection or built from a string name as far as I know, but that still needs a look before I rely on it. The ResultScreen-style paint that passes a literal 20 as an anchor is a separate case and isn't part of this rename.

For tests, compiling is the main check that no old reference is left. A small test could assert that GameImages.centerAnchor equals Graphics.HCENTER | Graphics.VCENTER. For the boss arrays, it could check that after a type 12 sprite initialises, bossIdleFrames has length 4, and that entering the attack and state 9 paths leaves bossAttackFrames at length 6 and bossTransformFrames at length 4. A quick visual run through a boss fight should then show the sprites centred exactly where they were before.